A story scene whose level has no pages should close by itself. Right now it gets stuck or crashes. Skipping the last level's story before its first page appears should still show the credits and not crash. Both cases currently break the flow out of the story screen.

Right now, once the timer passes 500 in the opening state, the scene calls loadPage() whenever it isn't finished. It does this even when pageIndex is already past pageCount, which is what happens for a level with no pages. It probably then tries to load a page that doesn't exist. The skip handler sets pageIndex to pageCount, then calls textView.setText(""). showCredits() also calls textView.setText(""). But textView is only created once a page is loaded, so skipping before the first page, or reaching the credits early, hits a null reference. I'll guard both setText calls with a null check rather than build an empty textView up front. That keeps page setup where it already is.

For the empty story, I'll check (!finished) && (pageIndex > pageCount) before calling loadPage(). In that case state goes straight to 5 so the scene leaves. The test should confirm two things. First, a level with no pages, such as level 1, clears Rocky.g_storyScene within a bounded wait. Second, level 27 skipped at once ends up finished and shows string 599 once it reaches state 4.